The part-load fare edit screen breaks in several ways when data is missing or arrives late. If payment types are not cached, no payment options appear even after they load. Toggling insurance or COD, applying a promo, tapping a fare card or confirming before the fares load can crash the screen or act on nothing. Unchecking insurance can subtract the wrong amount. A fare such as "1250.50" stops the screen from setting up. A missing "promocode" block in the master data drops all the stored lists. A stale promo code survives into the next coupon dialog. Bookings and totals need to stay correct.

Right now initView relies on allPaymentTypeArrayList. When the cache is empty, getPaymentListData fetches the master data and saves it on the application object. It never assigns that list back to allPaymentTypeArrayList and never rebuilds the payment radios, so the screen stays with no payment options until it is reopened. The fix belongs in the success handler. Once setPaymentTypeArrayList has run, I assign paymentList to allPaymentTypeArrayList and call setPaymentType. In that same handler, a missing "promocode" makes promoobject null, and the getString call throws into the catch before any of the lists or tooltips are stored. I'll treat the promo block as optional and keep the stored promo texts when it is absent.

The fare handler parses expressFare.getFinal_fare() with Integer.parseInt directly, unlike the other spots that split on the dot. So "1250.50" throws, the catch swallows it, and the economy block and the wallet-hide step never run. I'll take the part before the dot for both express and economy so they match the rest of the file.

The null cases come from expressFare and economyFare only being set once the fare call returns. The insurance and COD checkbox listeners, applyPromo, the llExpress/llEconomic click handlers and btnConfirm all dereference these fields. I thought about guarding deep inside each calculation, but an early bail-out at the entry point is simpler. The checkbox listeners uncheck the box and return, so the UI does not claim insurance or COD is on when nothing was added. applyPromo just returns. setBtnConfirm shows a snackbar for the fare matching selectedType and does not call confirmPartloadBooking. The card click handlers add a null check. They also now treat "0.0" and "0.00" like "0", because a card with a zero fare shouldn't be selectable just because of how the number is formatted.

For insurance reversal, unchecking subtracts Integer.parseInt(bookingRequest.getInsurance_amount()). That is the stored request field, not a record of what this screen actually added. If it was never set, parseInt throws. If it holds some other value, the total drifts. I'll keep a field, addedInsurance, set from the truncated insu value in getInsurance's success path, subtract that on uncheck, and reset it to 0 afterward. A failed quote then leaves it at 0, and unchecking subtracts nothing. A worry is the reset: it sits inside the try, after both blocks. If an earlier parse throws it won't reset, but that was already the failure path.

showPromoAlert depends on promoCode being set by the list listener. Leftover state from an earlier dialog could apply an old code, so I'll clear promoCode when the dialog opens.

Tests should cover these cases:
- Starting with an empty payment cache and getting a successful response builds the radios.
- A response without "promocode" still stores the lists and keeps the old promo texts.
- Toggling insurance or COD with fares still null leaves the box unchecked, and confirming shows the snackbar.
- A final_fare of "1250.50" shows 1250, and the economy block still runs.
- Checking insurance with a quote of 45 on 1500 gives 1545, and unchecking returns 1500 even when bookingRequest's stored amount differs.
- A "0.00" fare card cannot be selected.
- Reopening the coupon dialog starts with an empty code.